The web page view model no longer builds against the shared modules it depends on. The resource accessors it uses are gone in favour of the generated `R` class. The flow-execution helper and its callbacks builder have a new API, and the download result is now a typed result. The error helper has changed. The navigator type is named differently, and the web page route builder takes a differently named URL argument. The screen calls the image download entry point as `downloadImage`. The view model should compile again and keep its current behaviour for backgrounds, downloads, errors and link opening.

Today the view model's initial state falls back to `AppResources.DimenIds.defaultBackground` when no background resource is given or when the given id is not above -1. `downloadPhoto` runs `downloadPhotoUseCase` through `executeFlow` with an `additionalSetup` function. That function attaches `onNext` for the emitted `Result` and `onError` for exceptions thrown by the flow. A successful download shows its confirmation through `showError` with `AppResources.StringIds.downloadSuccessMessage`. Failures go through `handleError` with a follow-up handler. `openUrl` takes an `AnalyticsLocals` target and preprocesses the URL. It then either pops a tag, pushes a tag, or navigates to a web page route. None of those names line up with the current shared APIs, so the file has to move over to them without changing what it does.

Resources come from `R` now. The default background becomes `R.drawable.settings_background`, the same drawable the translation language screen now uses as its backdrop. The success text becomes `R.string.web_page_download_success`, passed as `messageId` on `ErrorMessage`. The navigator import points at `BaseNavigator`. I alias it to the old `ZenvarexStateManagement` name so the rest of the class, constructor included, stays untouched. I use that same alias style in the settings screens.

The flow helper now takes `builderAction` and the builder exposes `onSuccess` rather than `onNext`. The use in `openUrl` hands the builder in as `this`, so the parameter is probably a lambda with the builder as receiver. I keep `handlePhotoResult` as a plain function that takes the builder and pass it by reference. Kotlin lets a function of `(Builder) -> Unit` shape stand in for `Builder.() -> Unit`, so no wrapper is needed. The download use case now yields `Result<Unit>`, so both the builder type and `handleDownloadResult` take that generic form. The `Success` and `Error` branches stay as they are. Error reporting collapses into `showError(throwable, handler)`. That overload probably maps the throwable and then runs the follow-up. I still need to check that `handleDownloadError` and `handlePreprocessFailure` match the handler type it expects.

For link targets I replace `AnalyticsLocals` with a dedicated enum in the settings web page package. Its values carry the `type` string the page script sends: in-app browser, deeplink and external browser. An analytics enum was the wrong home for a navigation concept. The routing rules stay the same. Anything containing "onelink.me" or aimed at the external browser goes to `popTag`. Deeplinks go to `pushTag` only when they start with "zenvarex", otherwise to `popTag`. Everything else builds a `WebPageDestination` route from the new URL, now passed as `urlParam`, and the current `backgroundRes`.

I also rename `downloadPhoto` to `downloadImage` to match the screen's call site. The screen and whatever turns the script's `type` string into a target probably need a look so they use the new enum. The surrounding comments still mention `onNext`, and I should update them.

Tests should pin the background fallback for null and for negative ids. They should check that a successful download shows a message with `R.string.web_page_download_success`, and that an error result and a thrown exception each reach their own handlers. They should also cover the routing table for each target type, including a "onelink.me" URL under `DEEPLINK` and a deeplink that does not start with "zenvarex".